On Android O and newer, the chat connection service does not keep running reliably. It is started as a foreground service, but it never shows the required ongoing notification, so the system stops it and the app can crash. The connection should stay up, with a quiet, unobtrusive notification that shows the chat connection is active. Older Android versions should behave as they do today.

CoreService currently just records itself in sRunning during onCreate and then goes on to sign in and keep the connection. The comment I'm adding states the cause: from Android O on the service is started with startForegroundService. On those versions a service started that way has to call startForeground soon after it starts, or the system kills it. CoreService never calls it, so on newer devices the connection gets dropped. Which callers use startForegroundService versus startService is probably worth a quick check.

I'll call startForeground in onCreate, guarded by a Build.VERSION.SDK_INT check against O. I put it there rather than in onStartCommand because onCreate runs once, before the first start command. That way the deadline is met even if sign-in work comes later. A notification on O needs a channel, so I create one first. createNotificationChannel can be called again on every create without harm. I use IMPORTANCE_MIN so it stays silent and out of the status bar as much as the platform allows. The new CHANNEL_ID and NOTIFICATION_ID constants hold the channel id and notification id. The R.string.msg_chat_channel string and R.drawable.msg_badge icon need to exist in the resources. A test on O and later should confirm that the service survives past the startForeground deadline and that the notification shows. On pre-O devices there should be no notification.